The utility classes refer to themselves and to each other through the full package path (com.welvimex.mulin.v2.song...). This ties the code to that one package, so moving or renaming it breaks the build. These classes should work no matter which package they are in.

Right now AES names itself by its full package path in several places: the static `instance` field, the return type of `getInstance()`, and the `new` call. It also names `Dbcfg` that way as the lock in its double-checked `synchronized` block. Dbcfg, MyButton, MyCheckBox and probably other classes do the same with `Dbcfg`, `func` and `myfile`. Code elsewhere in these classes already uses bare names like `func.sqlchar` and `myfile.get_dbcfg_filename()`, so the long form adds nothing. It only pins the classes to that package path.

I'm switching every such reference to the simple class name. This only works if `Dbcfg` sits in the same package as AES or is imported. Dbcfg's own bare use of `func` and `myfile` suggests they are all together, but I still need to confirm that. I'm keeping `Dbcfg.class` as the lock object so behaviour is unchanged. Whether AES should lock on its own class is a separate question for later. The other files get the same cleanup. A test should check that the project compiles and that `getInstance()` keeps returning the same instance on every call.